The compass view is held in a static field. It is shared by every instance of the activity and outlives the activity that created it. After the activity is recreated, the stale reference can point at a view from a destroyed instance. Each activity instance should own its own compass view.

Right now `compassView` is a static field in GetRouteDisplay2Original. A static `View` keeps its whole view hierarchy and Context alive after the activity is destroyed. When the activity is recreated, for example on rotation, two instances can also disagree about which view is current. `showDirectionsList` is a static helper. It already takes the activity as `original` and reads `compassLayout`, `distanceButton` and `directionsListLayout` through it, but it reads `compassView` from the static field. That inconsistency is the bug.

I'm making `compassView` an instance field and having `showDirectionsList` reach it through `original`, the same way it reaches the other views. I'm not rewriting the static helper as an instance method, which keeps its callers unchanged. The sibling activity GetRouteDisplay2 has the same pattern in `showDirectionsLayout`, so it needs the same fix. I still need to check for any other static context that reads `compassView` directly, because those reads won't compile once the field is per-instance. A test should recreate the activity and confirm that switching to the directions list hides the new instance's compass view.